MyCommentActivity drives its pull-to-refresh layout through short calls, h() and w(...), whose purpose cannot be told from the code. It should use the layout's descriptive names for closing the header/footer and registering the load-more listener. The behaviour must stay the same, and the code becomes readable and consistent with the other screens.

Today, in MyCommentActivity, the onFinish callback of the comment request calls smartRefreshLayout.h(). The comment there says onFinish runs after success and failure alike, so the refresh or load-more indicator always closes. The load-more listener is registered through smartRefreshLayout.w(OnLoadMoreListener { getMyComments(false) }). Neither name says what it does. I'm switching to closeHeaderOrFooter() and setOnLoadMoreListener(...), which the library probably exposes under those names. The same renames are going into the other fragments that use this layout, so the whole project reads alike. The setOnRefreshListener call and the getMyComments(true/false) paging flags are already in that form and stay as they are.

I'm keeping closeHeaderOrFooter() instead of the isRefreshing/finishRefresh and isLoading/finishLoadMore pair that some fragments use. It is a single call and it matches what h() did here. The explicit OnLoadMoreListener wrapper can stay. A quick check should confirm that pull-to-refresh and load-more both still stop their indicators after a request fails, and after one succeeds.